The paging rules tests check for expected exceptions with hand-written try/fail/catch blocks. One of these sits inline in the null-client test, and the others go through a small private helper for exhausted iterators. This is verbose, easy to get subtly wrong, and inconsistent with modern JUnit style. The exception checks should be expressed directly and concisely, with the tests asserting exactly what they assert today.

Right now nullClientFailsOnlyWhenAPageIsFetched calls pages.next() inside a try block, calls fail() if nothing is thrown, and swallows a NullPointerException. The exhausted-iterator test uses a private assertThrowsNoSuchElement helper that follows the same pattern for NoSuchElementException. The pattern works, but it is noisy. The helper exists only because the idiom is too long to repeat. JUnit 4's Assert.assertThrows does the same job in one line with a method reference like pages::next, so I'll use it everywhere and delete the helper.

Once that is done, nothing in the file uses fail(), so that static import goes and assertThrows comes in. The semantics need care. assertThrows accepts the given type or a subclass, just as the catch clauses do. It fails if nothing is thrown, as fail() does. A different exception type still propagates as a failure either way, so behaviour is preserved. The hasNext checks that come before the next calls on the page iterators stay as they are. The tests still pin down three things: a null client fails only on the first fetch, and both the page iterator and the item iterator throw NoSuchElementException once they are past the end. assertThrows needs JUnit 4.13 or later, so I should probably confirm the project's dependency version.